The marker code in the map viewer fragment is harder to read than it should be. The field that maps each marker to its geo spot is named as if it were a list, though it is a map used to look up the spot behind a clicked marker. The layout that draws a marker's title is named as if it held a question. Several arithmetic results carry float casts that add nothing. I want names that say what each thing is, and no redundant casts. Behaviour must stay exactly the same: marker icons, title drawing, anchors and click handling.

Right now the fragment keeps a field, `_markerList`, typed as `Map<Marker, IGeoSpot>`. It is rebuilt on every map setup, filled with each enabled geo spot's marker as it is added, and then read in `onInfoWindowClick`, `getInfoContents` and `onMarkerClick` to find the `IGeoSpot` behind a marker. The comment above its rebuild already says clicks are resolved through this map. The name suggests an ordered collection of markers, though it is a marker-to-spot lookup. I'll call it `_markerSpots`. That keeps the underscore style of the field and says what the values are.

Inside the icon-building block, a `StaticLayout` named `question_text` lays out the spot's title text, centred in a top band of the bitmap. Nothing about it relates to questions. The nearby comment calls it the title, and the variable is only used to measure width and height and to draw onto the canvas. I'll rename it `titleLayout`. That matches its type and what it lays out, and drops the snake_case form that stands out among the camelCase locals.

The casts are the other cleanup. `t.setTextSize((float) (17 * SA.getScaleY()))` and `h1 = (float) (80 * SA.getScaleY())` wrap products in `(float)`. Later, `mo.anchor((float)aX, (float)aY)` casts values declared as `float` one line earlier. The anchor casts are plainly no-ops. The two scale casts are only redundant if `getScaleY()` already returns `float`. If it returned `double`, removing the cast would make both `h1` and the `setTextSize` call fail to compile. So before I drop them I still need to check the return type of `getScaleY` on the screen activity. I expect it is `float`, given how it is used alongside `getScaleX` in an `(int)` cast, but I won't assume it. If it is a float, then `17 * SA.getScaleY()` is already a float product, and the value passed is bit-for-bit the same as before.

I'm choosing plain renames over anything structural. The icon drawing could be pulled into a helper, and the three listeners share the same lookup. But the goal is readability with no behaviour change, and moving code would widen the review for no gain. The `clear()` before reassigning the map stays as is. So do the null check on the added marker, the `recycle()` of the bitmap, the `gs.popup()` branch in `onMarkerClick`, and the order in `getInfoContents`, where `processVariables` runs before the `$(trigger.*)` expansions.

The rename has to reach every use, or the file won't compile. That means the declaration, the null check and clear, the reassignment to a new `HashMap`, the `put` after `addMarker`, and the three `get` calls in the listeners. For the layout, it covers the constructor assignment, `getWidth`, `getHeight` and `draw`. The field is private and the local is block-scoped, so no other file can refer to either. The anchor computation `gs.getImageOffsetX() / bm.getWidth()` is untouched, so whatever division semantics it has now, it keeps.

Since nothing observable changes, a test should pin down sameness. Markers are created only for enabled spots. A click on a marker still resolves to the right `IGeoSpot`, whether it opens the info window when `popup()` is true or runs the action. The title text size is still 17 times the vertical scale, and its vertical offset still centres within the 80-scaled-pixel band. A quick compile plus a manual pass over a map with titled and anchored markers should confirm the icons look identical.